The ride-proposal adapter no longer builds. It refers to reactive types and operators by short, unclear names (io.reactivex.n, b_2, d_2, io.reactivex.c.f, and single-letter methods such as a, c, i) that do not match RxJava 2's public API. It also still uses remote-config accessors and an icon type location that the project no longer provides. The adapter should compile against the real RxJava 2 API and the project's current config and icon classes. Proposal copying, selection, reordering and the billing-item gating of clickability and the arrow must keep working exactly as they do now.

The adapter uses Rx in three places. refreshItems clears the destination list, copies each RideOptionState, collects the copies and adds them all back. updateSelection runs applySelection over every option, collects the results into a list and hands that list to a callback that returns a completable. In the click handler, two of these completables run one after the other and then a completion action reorders sortedItems. Every reference goes through names like io.reactivex.n, b_2, d_2 and io.reactivex.c.f, with operators a, c and i. None of these exist in RxJava 2's public surface, so nothing here resolves. The same goes for RemoteConfigs.billingItemConfig and the ProposalIcons.ProposalIcon import.

Reading the call shapes fixes what each unclear name has to be. n.a(iterable) followed by c(mapper), i() and a callback is fromIterable, map, toList and subscribe. b_2.a(x, y) followed by a(action) is Completable.concatArray and then subscribe. b_2.a() returned from the callbacks is Completable.complete(). The d_2 parameter is CompletableSource, and the last a(function) on the collected list is flatMapCompletable. applySelection returns Observable.just(option). The other files touched alongside this one follow the same approach: ServiceAreaController, HistoryDetailsActivity and AddPaymentMethodActivity move to Observable, Single, the functions interfaces and library method names like computeDistanceBetween and setCustomerUserId. Config access also moves to the capitalised groups RemoteConfigs.MenuConfig, SignUpConfig and so on. Here that means the shouldShowBillingItem() checks go through RemoteConfigs.MenuConfig, and the icon type is imported from via.rider.components.config.ProposalResources.

I could drop Rx here entirely, since every chain works on an in-memory list with no schedulers and a plain loop would do. I am not doing that. The goal is to get the file building with identical behaviour, and rewriting the selection flow would widen the change. concatArray keeps the ordering guarantee: initialItems is updated before sortedItems, and the reorder only runs once both assignments are done. Without a scheduler, all of this still runs synchronously inside the click handler, as it does today.

A few typing details need care. In refreshItems, passing destination::addAll to Single.subscribe is ambiguous because List also has a two-argument addAll, which could match the BiConsumer overload. An explicit cast to Consumer<List<RideOptionState>> settles that. In updateSelection, the flatMap lambda needs its Function type spelled out with ObservableSource<RideOptionState> so inference lands on the right overload. The callback parameter becomes Function<List<RideOptionState>, CompletableSource> so the existing lambdas that return Completable.complete() still fit.

Edge cases should stay as they are. applySelection marks an option selected only when its proposal id equals proposalId. An option with no proposal is unselected, and a null id on a present proposal still throws from equals being called on null. refreshItems still clears the destination before filling it, so stale entries cannot survive. The clickable area is still enabled when there is more than one item or the billing item is configured to show. The arrow still needs at least one item, the billing item shown, and a non-compact layout.

A test should check that after a click exactly the matching option is selected in both initialItems and sortedItems. In expanded mode, a clicked item outside the collapsed range should move to index 0 of sortedItems. refreshItems should produce copies rather than the same instances, with the destination's prior contents gone. The clickable area and arrow should follow the MenuConfig billing flag for single-item and multi-item lists. A build of the module is the main check that every reference now resolves.